The column layouts in our screens pass opaque arrangement constants such as D.k_2.c instead of the named Compose arrangements. Readers cannot tell which layout a call intends. The vertical-scrolling column in Screens should state its top arrangement by name, matching the cleanup under way in the other screens.

The Screens composable builds a scrollable column. Its measure policy comes from D.s_2.a, which gets D.k_2.c as the vertical arrangement and Alignment.Companion.getStart() for horizontal alignment. The name D.k_2.c says nothing about what it is. From the sibling call sites, D.k_2.c is probably top and D.k_2.a is probably start, with D.k_2.e as center. I should still check the D.k_2 fields before relying on that.

I'll pass Arrangement.INSTANCE.getTop() and add the Arrangement import. The same substitution is going into ItemsContent, CardComposable and LessonScreen. I'm keeping the D.s_2.a call as it is and only swapping the argument, so the measure policy and the materialize and hash code that follow don't change. The other D.k_2 uses elsewhere still need a look before D.k_2 can be dropped. A test should confirm that the children still stack from the top with start alignment, and that scrolling with the 16 padding works as before.